The reply rendering in the dynamic comment adapter passes a bare numeric literal as the span flag when it marks the replied-to name as clickable. Readers have to know that 18 means inclusive-inclusive. The call should use the named Android constant so the intent is clear, with behaviour unchanged.

In DynaCommentAndReplyAdapter, a reply builds a SpannableString of "回复" followed by the target name, a colon and the content. A DynaCommentToHeadSpan then covers the name from index 2 to the name's length plus 2, and the flag argument is the literal 18. In Android's span flags, 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. Swapping in that constant keeps the behaviour identical and makes the code say what it means. Picking a different flag, such as exclusive-exclusive, would be a separate behavioural decision and is out of scope here. The text is built once and never edited, so the inclusive boundary has no practical effect anyway.

The only other change needed in this file is importing android.text.Spanned. The same literal-to-constant cleanup is going through other classes too, for span flags, visibility values and toast durations, so this keeps the adapter consistent with them. A test only needs to confirm that the span still starts at 2, ends at name length plus 2, and reports SPAN_INCLUSIVE_INCLUSIVE as its flags.